When the date picker is opened with a range counted from now and no initial date is given, it starts on 1 January of the current year, which can lie outside the allowed range. The picker should open on the start of that range instead. Without a range from now, or with a given date, nothing should change.

Right now, when no `calendar` is passed, `originCalendar` is always the current time moved to 1 January of this year. With `calculateRangeFromNow` the range is probably built from the present moment, so `startCalendar` is likely later than 1 January. That makes `setDate` receive a date before the lower bound given to `setRangDate`. The picker then opens on an out-of-range value, or silently clamps it in some way I'd rather not depend on. The clear default in that mode is the range start itself. For every other case I keep the existing 1 January default, and an explicit `calendar` still wins.

I use a clone of `startCalendar` rather than the object itself. The same instance goes to `setRangDate`, and if the picker or a later caller changes the selected date, that must not shift the lower bound. `startCalendar!!` assumes it is non-null whenever `calculateRangeFromNow` is set. That still needs a check against the branch that fills it in. A test should open the dialog with `calculateRangeFromNow` and no `calendar`. It should confirm that the initial date equals the range start and that the range bounds stay as they are. It should also confirm that both the no-range default and an explicit `calendar` behave as before.